The app now has ICICI bank branch and help centre listings by city, but the screen-by-screen walkthrough that starts at the splash screen seeds no branch or help centre rows. Those screens would come up empty, so the walkthrough should show them with real entries.

StartApp seeds a college, its intake and its cutoffs with sql() before building Splash1 and stepping through each started activity, printing each screen. Nothing puts rows into BankBranch or HelpCenter. When the walk reaches the bank branch and help centre screens, the lists would be empty. The separate tests suggest an empty city list raises a dialog, so the walk probably wouldn't show a normal list at all. I'll insert one Ahmedabad branch, Ashram Road, and one Ahmedabad help centre tied to CollegeID 1, the college already seeded, so any college-to-help-centre link resolves.

I leave Mobile out of the branch row, so it stays null. The phone line should still render from Phone alone, but that formatting is checked in the focused bank and help centre test, not here. The seeding goes before Splash1 is built, so the data exists before any screen reads it. What this walkthrough must show is that the new screens open with populated lists rather than the empty case.